The film-progress screen's code uses names that hide what the values mean. The click listener on the plot introduction keeps a Boolean called `flag`, whose role in toggling the text between a clipped and a full view is not clear. The date views and local strings are spelled "mouth" where "month" is meant. This makes the code harder to read and easy to misread. I want these names to describe what they hold, with the screen's behaviour left exactly as it is.

In the plot introduction click handler, a Boolean field starts as true. When it is true, the handler sets end ellipsizing, limits the view to 6 lines, and sets the field to false. Otherwise it clears the ellipsize, calls `setSingleLine` with the field (which is always false in that branch, as a comment notes), and sets the field back to true. I'm renaming `flag` to `expanded`, updating the comment with it, and changing nothing else. The odd condition `expanded && expanded != null` stays as it is, because touching the logic here would go beyond a rename. The same goes for the double `setEllipsize` call.

The "mouth" misspelling appears in the holder field and in the local substring variable in the adapter's getView. The holder class lives in another file, so its field `dateMouth` becomes `dateMonth` there, and every use in this file has to follow. The layout resource id `R.id.dateMouth` keeps its spelling. Renaming it would mean changing the XML and possibly other references, and that needs a separate look. So the holder field is bound by `findViewById(R.id.dateMouth)` even though the Java name changes. The substring slicing of `time` at 0–4 and 5–7 is unchanged, including its documented failure on strings shorter than 7 characters.

Nothing about runtime behaviour should change, so the compile is the main check: every `hoder.dateMouth` reference, in this file and anywhere else that uses the holder, must be updated, and a project-wide search for the old name is worth running. A quick manual test should confirm that tapping the introduction still alternates between the 6-line ellipsized view and the full text, and that the year and month labels still render.